Menu's method `addProducts(long id, int quantity, int quantityAvailable)` is misnamed: each call adds exactly one product row. The plural name misleads readers of the cart and order parsing code into thinking it takes a batch. Rename it to match what it does, and keep behaviour unchanged.

On Menu, `addProducts` builds a single `ProductAndQuantityRow` from an id, a quantity and an available quantity, and appends it to `products`. Both callers do the same thing. Cart's JSON parsing loops over the "products" array and calls it once per entry, passing `quantity_available`. Order does the same but passes a fixed 1000 as the available quantity. Because of the plural name, the loop reads as if it were adding groups. The singular `addProduct` describes one row per call. I'm renaming rather than adding a real batch method, because every caller already iterates itself and nothing needs a bulk form.

This is a rename only. Arguments, the row construction and the parsing around it all stay the same, including the JSONException handling. The Cart and Order call sites have to change together with Menu, or the build breaks. I still need to search the project for any other callers of `addProducts`, such as adapters or tests. A test should confirm that parsing a cart with N products gives a menu with N rows, with matching ids and quantities.